In chat, the card shown after a trade accepts the service (the Secure booking card check) records a click but never records that it was seen. Analytics therefore cannot tell how many people saw the call to action versus tapped it. When the card shows its button, its view should be tracked once for that job, from the Chat entry point.

Today the TradeAcceptedServiceMessage branch of SmartMessageItem renders a title. While nextMessageId is null, it also renders a description and a button whose onClick sends ConfirmBookingClicked with CARD_CHECK through onBookingAction. Once the message is answered, only the title remains. Nothing reports that the card was displayed. The view model already handles the click by navigating to the card-check flow, so the view event fits the same route: the card sends a ConfirmBookingViewed intent, and the view model tracks a SecureBookingCtaViewEvent with the Chat entry point and the job id.

I'll emit the view from a LaunchedEffect keyed on jobId inside the unanswered branch. That way it fires only when the button is actually shown, not on every recomposition, and not for answered cards that show just the title. Firing from onClick or from the view model's message loading would miss the visibility condition. The effect probably fires again if the item leaves the lazy list and comes back; that seems acceptable. The UI test should wait for secure_booking_cta.view to be recorded, check that every recorded view carries the job id and the chat entry point, and then click.